Adapters load images through inconsistent entry points. Some use `app.glide.GlideImageRequest` with mixed builder names (into/with/from/load, with/context/withContext), and others use an `imageloader.GlideHelper` extension. I want all adapters, starting with the share channel list, to use one uniform image-request API. That keeps the call sites readable and maintainable.

Right now `ShareChannelAdapter.convert` imports `app.glide.GlideImageRequest`. It builds the request with `into(imageView).with(mContext)`, then loads `item?.icon` and calls `execute()`. Other adapters reach the same thing through `with(...).context(...)`, `from(...).with(...)` or `load(...).withContext(...).loadUrl(...)`. The IM adapters use a `GlideHelper()` extension instead. Each spelling is a separate way to start the request and bind the context. The helper now probably lives in the `glide` package with a single `of(view).forContext(ctx)` entry, so the old names have to go everywhere at once. If they don't, the build breaks.

I'll switch the import to `glide.GlideImageRequest` and rewrite the chain as `of(...).forContext(mContext)`. The `load(item?.icon).execute()` part stays as it is. I'm not adding an alias for the old names, because that would keep the inconsistency alive. A null item should still pass a null URL to `load`, and that needs checking. Every other adapter has to be migrated the same way, including the `roundedCorners` → `roundCorners` rename. A compile check across modules should confirm that no caller still uses the old API.